The around-closures in the CwmsDbTsJooq family hold the result of the body call in a temporary `result` local and then return it on the next line. That extra local adds nothing and only clutters classes that are already dense with casts. Each closure's `run` should return the call's value directly, so the closures read uniformly and with no change in behaviour.

Right now the fourth retrieve closure unpacks `super.state` and calls `CwmsDbTsJooq.retrieve_aroundBody40` with sixteen slots. Those are the instance, the connection, strings and string arrays, timestamps, five unboxed booleans via `Conversions.booleanValue`, another timestamp, one more boolean, and the `JoinPoint` last. It stores the returned Object in `result` and returns it. The local is never read anywhere else, so returning the expression directly is equivalent.

I leave every cast and slot index alone, since a shifted index would break the call at runtime. The comment above the call stays too. The same cleanup applies across the sibling closures: the store and storeMulti ones keep their `Conversions.longObject` boxing, and the retrieve and retrieveMulti ones return the body result as is. I'm not trying to merge the closures or reduce the casting, because that would touch call semantics. A test only needs to confirm that `run` still passes through the body's return value unchanged and that the long-returning closures still box correctly.